The manager that shows and hides the numbered screen sets is being renamed across the project, and the rank screen still refers to it by its old name, so it no longer matches the rest of the UI code and will not build once the old name is gone. The rank screen should use the renamed manager everywhere it closes itself, reopens itself after a delay, or schedules follow-up work. Its visible behaviour must stay exactly the same: which buttons close screen 23, the half-second reopen, and the rank value each delayed callback sees.

Today the rank screen goes through `GuiSetManager.getInstance()` in every place it touches screen 23. It calls `hide(23)` from the button-4 handlers, from the purchase and reopen paths, and from the two early exits, one when the product or group data is missing or too short for the current rank and one when `hasAll` is false. It also passes the manager instance as the owner argument to `AppState.stage.schedule`, and it calls `showAt(23, rank)` inside the delayed runnable. The other scenes are moving to `SceneManager.getInstance()` with the same `hide`, `showAt`, `showSet` and `getSet` calls. That means this file has to follow, or it stops compiling.

The right fix is a straight name swap that keeps the call shapes as they are. I don't want to reroute these calls through `AppState.sceneManager`. Other code calls `getState()` on that object, and I haven't checked that it is the same object as the new singleton, so switching to it could quietly change behaviour. The owner passed to `schedule` matters too. It has to be the same singleton the rest of the code uses, because any cancellation or lookup keyed on that owner probably depends on it.

I also want the two different rank semantics left untouched. The purchase path copies `rank` into a final local before scheduling, while the case 7–9 path reads the `rank` field when the runnable fires. The comments describe both, and the rename must not change either one. A test should check three things. Each closing path hides screen 23. The case 7–9 path re-shows 23 after 0.5 s with whatever rank is current at that moment. The purchase callback gets the rank as it was when the button was pressed. I still need to look at the remaining callers of the old name in files I haven't reviewed.